Several Robolectric test classes each carry their own copies of the same screen helpers: laying out a RecyclerView so it builds rows, finding a row by its text, reading a view's text, and reading the last dialog's message. These copies have started to drift apart. The helpers should live in one shared place so every test reads screens the same way and new tests can reuse them.

RefillSlotTest has a private static row(RecyclerView, int, String). It measures and lays out the list at 1080 by 6000, then walks the children and returns the first whose view idInRow shows the exact text. If none matches, it throws an AssertionError saying "no row showing" plus the text. KitPrepareTest has an identical copy. VmParameterTest, SlotUtilizationTest and ProductCodeActivityTest repeat the same layout with heights of 2000 or 1920, and some of them also copy text() or alertText(). I'm moving all of these into one shared class, Screens. Its laidOut uses a single 1080 by 4000 size, and row(list, idInRow, text) keeps the same search and the same error message.

For this file, I drop the private helper and statically import Screens.row, so the call sites stay as they are. The layout height goes from 6000 to 4000. That is probably still tall enough for the refill lists here, but it needs a look. If a target row now falls below the laid-out area, the search fails with "no row showing" rather than finding the wrong row. The existing RefillSlotTest cases passing unchanged is the check. The TextView import may now be unused and needs a check, while View is still used by tap.